Tests cannot reliably read the text of a toast the app shows. When a toast carries its own custom view, as ToastUtils produces, Robolectric's latest-toast text comes back wrong or empty. The new street-view list tests need to assert messages such as "没有更多街景数据".

The Robo test helper currently has methods for view text, idling and the location manager, but nothing for toasts. ShadowToast.getTextOfLatestToast only reports text set through the normal setText/makeText path. A toast that ToastUtils builds with a custom view probably keeps its message in a TextView inside that view, so the shadow's text does not reflect what the user sees. I want a single accessor that handles both cases. Tests can then poll it with Robo.idleUntil and assert on it without caring how the toast was built.

If there is no latest toast, or it has no view, I fall back to getTextOfLatestToast. Otherwise I look up android.R.id.message in the toast's view and return its text. This assumes ToastUtils' layout uses that id, which still needs a check. If the id is missing, the lookup returns null and the getText call fails loudly, which is acceptable in a test. A test such as VistaFragmentTest's assertToast should pin down the exact message after the last page loads.